FortuneGame's move check still calls the Card rank-check method by its old name, canTake. Card is being brought to a consistent naming scheme in which that check is called canFollow. The game has to keep compiling and keep its move rules exactly as they are.

Today selectOrMove lets a move onto a non-empty pile other than the waste go through only when the target's top card has the same suit as the source's top card and tc.canTake(sc) holds. When it succeeds, it subtracts 1 point and moves the card with source.removeTop() and target.add(...). Card's methods are being renamed (getColour, getBottomImage and getTopImage, for example), and Pile's are too. The rank check is probably moving from canTake to canFollow as part of the same pass. That leaves this call pointing at a name that will no longer exist.

I am only retargeting the call and the Javadoc that names it. I am not adding a forwarding canTake to Card, because a deprecated alias would defeat the point of the cleanup. The receiver and argument stay as they are, so the rule does not change: same suit, one rank step, a cost of 1 point, and empty piles still reserved for the waste at a cost of 5. I still need to search the project for any other canTake callers. A test should pin down that a same-suit, rank-adjacent move still succeeds and costs 1 point, and that a mismatched move is refused.